The DJ lyric-cut screen no longer builds against the updated shared lyric and utility APIs. Calls to row begin times, scrolling to a row, setting progress, the density helper and the color helper all use names that have since changed. The screen needs to move to the current names, with no change to how selection, scrolling or highlighting behave.

Today DJSelectedMultiLineLyricView maps a start or end time to a line index. It passes getLyricData().getRowBeginTimes() and the row durations into findLineIndexForStart and findLineIndexForEnd. scrollToStartLine calls scrollToRow(startIndex) whenever startIndex is not -1. The lyric data accessor is now getRowStartTimes, and the base view's row scroll is now scrollToCell. I am switching to those names one for one rather than adding local compatibility wrappers, because the wrappers would only keep the stale names alive. The surrounding logic stays as it is, including the clamp that keeps endIndex below getLines().length, the null-data path that stores only the time, and the -1 guard.

Other callers have to move at the same time. SelectLyricContainer indexes the start-times array for start and end selection. MixLyricPresenter moves to syncLyricTime, DisplayUtil.dpToPx and ColorUtil.getColor. Other uses of the old names probably still need a project-wide search. A test should check that setting start and end times gives the same line indices as before, including the clamp when the row arrays are longer than the lines.